The dapp send-request bottom sheet, and several sibling bottom sheets, call opaque, unclear names: the Open Graph page-preview class is imported as `b_2` and read via `c(...)`, and the sheet is expanded with `behavior.M(...)`. These calls are hard to read and maintain. They should use the real library APIs so that the code is readable and the page-preview and expand-on-start behaviour stays the same.

Right now the send-request sheet builds a page preview by calling `b_2(url, true)` on the IO dispatcher inside `GlobalScope.launch`. It then reads the "title" and "image" values through `c(...)`. In `onStart` it forces the sheet open with `behavior.M(BottomSheetBehavior.STATE_EXPANDED)`. Neither `b_2`, `c` nor `M` says what it does. From the arguments, they clearly mean the Open Graph parser's constructor and content getter, plus the bottom sheet behavior's state setter. So I'm swapping in `org.opengraph.OpenGraph`, `getContent("title")`/`getContent("image")` and `setState(...)`. The arguments, the dispatcher split and the main-thread view updates all stay exactly as they are.

I'm choosing direct renames over wrapping the odd names in helpers. Helpers would just keep the unclear symbols alive. The same pattern appears in the contract-request, connection-request and ETH connect sheets, and several dialogs also use `BottomSheetBehavior.s(...)` for what is plainly `from(...)`. Those all need the same treatment so nothing still references `d.e.b_2`. This sheet has no try/catch around the fetch, unlike the contract sheet. I'm not changing that here. A check should confirm the sheet opens expanded and shows the fetched title and logo for a page with Open Graph tags.